The cart amount button view still builds its keyboard-hidden handler from the old class name, while the keyboard package now provides that handler under a new name. The view should pick up the current keyboard-hidden handler so it compiles and keeps responding to the keyboard closing.

Right now CartAmountButtonView imports keyboard.KeyboardHiddenListener and builds one with the argument 4. That sits next to the touch, editor-action and back-key handlers it creates in the constructor. The keyboard package exposes this handler as KeyboardHiddenCallbacks, so the old import and constructor call have to follow it. I could keep the old name through an alias or a thin subclass. That would leave two names for the same thing. Updating the import, the local variable's type and the constructor call seems cleaner. I keep the argument 4 as it is, though what it selects is unclear. I also keep the onKeyBoardHiddenListener variable name, so later code in the constructor that uses it stays untouched.

I still need to check how the new class is wired, probably as some keyboard-visibility callback. I also need to look for other users of the old name in the project. A test should confirm that the view inflates, and that the amount field still reacts when the keyboard hides.